In the LGP detail screen, the class handed to the load-more helper as its OnLoadMoreListener is named LgpDetailCounterAction. The name says nothing about what it does, which is to load the next page. It should be named for that role, so anyone reading the activity can tell what triggers paging without opening the class.

Right now LGPDetailActivity builds a PassWordItemProvider as the load-more view, with an LgpDetailClickListener. It then registers an LgpDetailCounterAction with loadMoreHelper.setOnLoadMoreListener. That class implements OnLoadMoreListener, and its onLoadMore only increments the activity's pageNum and calls loadPage with the new value. Nothing about it is a "counter action". The name probably reflects its increment and misleads readers, since the local variable counterAction here holds the load-more view and not this listener. So I'm renaming the class to LgpDetailLoadMoreListener and updating the import and constructor call in the activity.

While I'm in the class, I'll drop the redundant local copy of activity in onLoadMore and use the field directly. The pre-increment and call order stay the same. Other references to the old name still need a search. A test should check that triggering load-more requests the page after the current one and advances pageNum by exactly one.